The RecyclerView adapters pass hard-coded numbers like 3 and 75 to setVariable when binding card rows. Those numbers break without warning when the set of binding variables changes, leaving rows blank. Row binding should keep working however the variable set evolves.

In AdvicesPushAdapter's view holder, bind calls binding.setVariable(3, obj) and binding.setVariable(75, id) before executePendingBindings. Those integers are positions in the generated BR id table. That table is renumbered whenever a variable is added or renamed anywhere in the project's layouts. A stale number either points at another variable or at none, and setVariable just returns false, so the row quietly fails to bind.

The fix is to use the generated constants, BR.advicesViewModel and BR.position, and import com.lantelor.rh.empleadosvwm.BR. I could call typed setters on AdvicesPushCardViewBinding instead. BR constants keep the same generic call shape every adapter already uses, though, and they still fail at compile time if a name disappears. The same swap applies across the other adapters, including the one that uses BR.positionKpi. Each layout's variable names probably still need checking against these constants. A test should bind a row and check that setVariable returns true for both variables.